DebugMainActivity keeps its ViewPager in a package-visible field, even though nothing outside the setup code seems to need it. That widens the class's surface for no reason. The activity should hold no pager state, while the pages and their adapter keep behaving exactly as before.

Right now DebugMainActivity declares a package-private `ViewPager pager` field. During setup it builds the fragment list with DebugMyFragment.newInstance(0, 0) and a DebugPersonalFragment, assigns the view found at R.id.youmo_pager to the field, and sets an MFragmentAdapter on it. The field is read only in that one place, right after it is assigned, so it carries no state the activity needs later. Keeping it just invites other code in the package to reach into the pager.

I'll drop the field and cast the result of findViewById to ViewPager inline, then set the adapter in the same expression. A local variable would also work, but the chained call is short and makes clear the reference isn't kept. Because the field is package-visible, I still need to search the package for other code that reads `pager` before removing it. A test only has to confirm that the pager still receives an adapter holding both fragments in the same order.